The navigation route lambdas pass the raw `composer` argument straight into the screen composables. Those screens expect a typed Composer parameter, but the lambda hands them an untyped value. The District Coordinator dashboard route and its sibling routes need to hand over a correctly typed composer so the calls type-check and the code builds again.

In DistrictCoordinatorDashboardRoute the invoke body calls `DistrictCoordinatorDashboardScreen` with eight `NavigationAction2` callbacks (codes 0 to 7), a `NavigateByRoleAction` with code 8, `null`, then `composer`, `0` and the mask `512`. The lambda implements a generic function interface, so `composer` probably arrives as a plain Object. The screen's parameter in that slot is a concrete composer type, which here is named `I.p`. The mismatch is what breaks compilation.

I only want to add a cast to `I.p` at the call site. The callbacks, their order, the `null` and the mask 512 stay exactly as they are, because the comment warns that argument order decides which button does what. Changing the screen's signature instead would touch more code than needed. The other routes need the same cast, but each one uses the name its own screen expects: `I.Composer`, `I.p` or `runtime.Composer`. I still need to check that `I.p` is the right type for this screen. A compile check, plus a smoke test that the dashboard buttons still navigate to the same places, should pin this down.